In the credit split list, recycled rows misbehave when scrolling. A row that was showing an amount keeps that text when it is rebound to a split with no amount or "0". Editing a field can also report the change for several splits the row showed earlier, not only the current one. Each row should show only its own split's amount, and edits should be attributed only to the split currently displayed.

Right now onBindViewHolder sets the amount text only when split.getAmmount() is non-null and not "0", so a recycled holder keeps stale text otherwise. It also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. Watchers pile up on the EditText of a reused holder, each tied to a split it showed before. Any edit, and even the setText during rebind, fires all of them, so the listener hears amounts for the wrong accounts.

My fix is to keep the current watcher on the SplitViewHolder in an amountWatcher field. On bind I detach the old watcher first, then set the text, then attach the new one. Detaching before setText matters because otherwise the programmatic setText would report through the old watcher under the previous split's account. I could set a tag on the view or attach one watcher in the holder's constructor that reads the bound position. That would mean more restructuring, though, and storing the watcher on the holder is the smallest change. For the empty case I set the text to "" so the stale value goes away. The null check on amountWatcher covers the holder's first bind.

The direct onStringsResult call on every bind stays as it is. A test should bind one holder to a split with an amount, then to one with null or "0", and check that the field is empty. It should also check that after rebinding, an edit reaches the listener only once, with the new split's account number and type.